The ProfileTest click helper breaks when the view to click is not yet on screen, for example while the photo dialog is still being attached. It either throws a NullPointerException or clicks nothing. Clicks should wait until the target view appears, so profile tests stop failing intermittently.

Right now `click` looks up the id in the activity. If that fails, it goes straight to the fragment tagged "photoDialog" and calls `getView().findViewById`. If the dialog fragment isn't added yet, or its view hasn't been created, that chain throws a NullPointerException. If the view is still missing, `view.performClick()` does the same. Either way the test fails on timing rather than on behaviour.

I'll pull the lookup into a `find(id)` helper that checks the activity first. It falls back to the dialog only when the dialog and its view are both non-null, and otherwise returns null instead of throwing. `click` can then poll with the existing `waitFor` until `find(id)` is non-null, then perform the click and idle the main looper as before. I'd rather poll than idle the looper a fixed number of times, because I don't know how many idles the dialog needs. `click` now declares `InterruptedException`, so callers that don't already declare it probably need a look. Tests should confirm that dialog buttons are clicked reliably after the dialog opens.